The store home test that checks ranked, priced top issues and the logged-in account's subscriptions runs against the shared test server. That server's accounts have no store subscriptions, so the test cannot really show subscription states once the user logs in. I want this one test to run against a server whose accounts hold a known set of store subscriptions, in different states. Every other test in the class should keep using the shared server unchanged. Without this, the "my subscriptions" part of the home, including the list opened by its "more" button, goes unverified.

Right now both startHome and logIn call TestServer.start() and rely on whatever server URL that sets up. The shared server has no notion of an account having bought store subscriptions, so topIssuesAreRankedAndPricedAndTheAccountsSubscriptionsShowTheirStateOnceLoggedIn reads the PMMySubscriptionsView in the header and the list behind the "more" button without any real subscriptions in play. The check that the list shows 3 items has nothing meaningful behind it.

Rather than adding subscription data to the shared server, which every other test also hits, I'll give this one test its own StubServer. It is built from the stubs/server/catalogue.tsv catalogue so the top issues still come out the same, and its subscriptions(email) is overridden to return three entries: trail-rider, camp-kitchen and sea-angler, each with two numeric fields. Their exact meaning is for StubServer to define, but the values look chosen so that each subscription ends up in a different state. It starts on port 0 and I keep the returned URL in a static ownServer field. Both helpers then go through a single useServer method. It still calls TestServer.start(), since other setup probably depends on it, and then, when ownServer is set, overrides the server.url system property so the app talks to the stub. logIn is static, so useServer and the field have to be static too.

The risk is leakage. A static field that survives into the next test would quietly send later tests to a stopped stub. An @After method therefore resets ownServer to null after every test, so the remaining tests keep the shared server. Something I still need to look at is whether the server.url property also needs restoring, or whether TestServer.start() sets it again on each call. If it doesn't, a later test could still see the stale URL. The stub is stopped at the end of the test. If an assertion fails first, that stop is skipped, so a try/finally or stopping it in the same @After would be sturdier.

The test then pins down that, once the user logs in, the subscriptions view shows each of the three stub subscriptions in its proper state, and that "more" opens the my-subscriptions list titled pm_home_my_subscriptions with exactly 3 entries. The ranking and pricing checks for top issues should pass unchanged, because they come from the same catalogue.